Posting an ad with photos leaks file handles, and failed uploads give the user nothing to go on. A gallery image is read into a bitmap, but the input stream is never closed. A camera capture that fails part-way leaves its output file open. When the ad request errors, the progress dialog just disappears. Streams should always be released, and the user should see an error message when the request fails.

When converting a picked image to Base64, the current code opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and never closes it. Because FileNotFoundException is swallowed, fis may still be null at that point. So I'll close the stream right after decoding, guarded by a null check, and ignore any IOException from close. I considered try-with-resources, but it would have to fold in the existing FileNotFoundException handling, and that restructures more than I want here.

In the camera-capture path, fo is declared without initialisation. It is closed only on the success path, inside the try. If the write throws, the stream stays open. I'll initialise fo to null and close it in the catch if it was opened. The Base64 string is still set after the catch whether or not the write worked, and I leave that as it is.

In the upload observer's onError, we currently dismiss pd and log. I'll add a call to Utils.displayAlertDialog with app_name, unable_to_process_request and ok. Those resources probably exist already, but I need to check that unable_to_process_request is defined. To test this, force an upload error and check that the dialog appears after the progress dialog is dismissed. Then pick a gallery image repeatedly and confirm that file descriptors don't build up.